In the card number watcher, the text-change callbacks use misleading parameter names. The incoming text in onTextChanged is called cardNumber and is then shadowed by a local with the same name. The parameter of beforeTextChanged is called editable. These names should be clear and consistent, with no shadowing, so the formatting logic is easier to follow.

Right now onTextChanged takes a CharSequence parameter named cardNumber. It then declares a local val, also named cardNumber, from cardNumber.toString(). The local shadows the parameter, which Kotlin warns about, and a reader has to work out which name refers to which. beforeTextChanged calls its parameter editable, even though it is a CharSequence and not an Editable. I'll rename the parameters to input and text and keep the local as cardNumber, since it really holds the card number string. That way the rest of the method stays the same and the behaviour doesn't change.

Renaming only the local would leave the parameter with a misleading name. Renaming only the parameter is the smaller fix, and it's enough here. The expiry watcher has the same copied naming, so I'll rename things there too and call its local expiry. I'll also tidy the vague catch and when-binding names in payWithCard. Nothing observable changes. Existing watcher tests, if there are any, should keep passing, and the empty-input early return should still behave as it does now.